The close-operation confirmation in OperationActivity decides which button was pressed by comparing against a bare number, 2. That hides the meaning and breaks silently if button numbering changes. The confirm action should be tied clearly to the dialog's positive button.

Today the onClickedButton callback in OperationActivity dismisses the BaseBuzzDialogFragment for every click. It runs onClosing and finishes only when clickedButton equals 2. The comment calls this "button index 2", which tells a reader nothing about which visible button that is. If the dialog base class ever reorders or renumbers its buttons, the close path silently binds to the wrong action. ContactListDialogFragment and LciConsumeDialogFragment make the same literal comparison for their delete confirmations, so I'm fixing all three together and not just this one.

I'll compare against BaseBuzzDialogFragment.POSITIVE_BUTTON, so the meaning lives in one place owned by the dialog class. I'll also reword the comments to say "positive button". That constant has to resolve to the value the dialog actually reports for its positive button, which I expect is 2. Otherwise this stops being a pure rename. Dismissal for every button and the order of onClosing before finish() stay as they are. A test should check two things: pressing the positive button runs onClosing and then finishes, and any other button only dismisses the dialog.